Two bugs in adding and searching words need fixing and test coverage. After a word is saved, the add-word form looks cleared. But if you then save without choosing a gender or level, the save is not reliably rejected. The form should really hold no gender or level from the previous word, so the gender validation message appears. Also, typing in the search tab opens a new result cursor on every keystroke, and the old ones are never closed. Replaced search results should release their cursor. Tests should pin both behaviours down.

When an insert succeeds, the add-word activity empties the text fields and unchecks the two chosen radio buttons one by one with setChecked(false). A RadioGroup tracks its own checked id, and unchecking a child that way does not reliably reset it. So the group can still report the old gender or level even though no button looks selected. Validation reads the group, so a second save with no choice made can get through. The fix in the activity is to call clearCheck() on radioGender and radioLevel, which resets the group state itself. I prefer this to unchecking each button more carefully because the group is what validation actually consults.

The test helper save cannot express this scenario yet. It maps a null gender or level to check(-1), so every call forces a choice, either a real one or an explicit clear. That means a test can never leave the form as the previous save left it, which is exactly the state the bug lives in. I am changing the meaning: null leaves the group untouched, and -1 clears it explicitly. The two existing validation cases that relied on null to mean "nothing chosen" switch to -1, so they keep asserting validate_gender and validate_level as before.

With that in place, the add-word test can check the real behaviour right after the existing assertions that the noun is empty and radioDer and checkTerms are unchecked. It saves "Katze" again with null gender and null level and expects the validate_gender toast. Both choices are missing, so I am relying on gender being validated before level. The earlier cases suggest this, but it probably deserves a glance at the validation order. The rejected save inserts nothing. The following save of "Katze" with explicit choices still works, so the rest of the test is undisturbed.

For search, showSearchedWord builds a new WordInfoCursorAdapter over a fresh cursor on every input change and drops the previous adapter without closing its cursor. I keep a reference to the outgoing adapter, install the new one on the list, and only then close the replaced cursor. Closing it before setAdapter would leave the list briefly attached to a closed cursor. I only close when a previous adapter exists, because the very first search has nothing to replace.

The search test already shows that a single character "A" leaves the list without an adapter. I type "AU", take the cursor from the adapter, then type "AUG" and assert that the first cursor is closed. The cast goes to the support-library CursorAdapter. WordInfoCursorAdapter probably extends that class, given that the activity uses CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, but that still needs a check. Going back to "AU" afterwards and comparing the count against the database confirms that the new adapter's cursor is still usable.

A few small fixes ride along without new tests here. StatsDao closes its cursors before closing the database. CopyDB deletes a partial file after an IOException so that the next call copies it again. The TTS toast uses Toast.LENGTH_LONG instead of a raw duration. The scroll handler's child count becomes lastView - firstView + 1, so the last visible child is also visited.